The media notification keeps stale state between updates. A RemoteViews field that is only created once carries over old artwork when a track has no image, and repeated updates keep adding to it. Each update should show only the current track's data.

Right now getRemoteViews in MediaNotificationManager creates the remoteViews field only when it is null and reuses it from then on. A RemoteViews object records every setter call as an action and replays them, so reuse has two effects. First, any view this update doesn't touch keeps whatever an earlier update set, such as old artwork when the new MediaModel has no image. Second, the action list probably grows with each title, subtitle and image call, and the bitmaps with it. The existing comment already admits the leftover-artwork part.

The fix is to build a new RemoteViews from R.layout.layout_notification on every call, after the null check on mediaModel. I still assign it to the field because other code in the class probably reads remoteViews. That needs a check, along with any code that relies on views set once outside this method, because those settings would now be lost. A test should update with artwork and then without it, and confirm the old image does not show.